The image picker on the ask-question screen checks storage permission through an opaque helper, FcmExecutors.t0, reached via the Firebase messaging package. The intent of that check cannot be read from the code. It should use the standard Android permission check so the behavior is clear and doesn't rely on an unrelated library.

Today ImagePickClickListener takes the fragment's activity and passes it, together with fragment.storagePermission, to FcmExecutors.t0. Only when that returns true does it launch the ACTION_PICK intent against EXTERNAL_CONTENT_URI for imageRequestCode. Going by how it is used, t0 is probably a "permission granted" test, but its name tells a reader nothing. It is also tied to a messaging class that has no business in permission handling. The related files are dropping FcmExecutors in the same way, using Toast, isVisible and a screen-width helper, so this call should go too.

I'll call ContextCompat.checkSelfPermission(activity, storagePermission) and compare the result with PackageManager.PERMISSION_GRANTED. I'm not calling ActivityCompat directly, because checking is a Context-level question and ContextCompat is the usual entry point. The else branch, which probably asks for the permission through ActivityCompat, stays as it is. A test should pin down two paths: with the permission granted, the pick intent starts with imageRequestCode; with it denied, no intent starts and the request path runs instead.